Several request methods in the circle repository have names that say something other than what they do. The method that likes an article is called postCircleAction. The one that likes a video is called postCircleComment. The one that counts a video view is called deleteCircleItem. Their doc comments also point to API calls that do not exist. A caller reading deleteCircleItem reasonably expects a deletion. The methods should be named after the server call each one makes, the comments should match, and every caller should keep behaving exactly as it does now.

Each of these static methods on CircleRepository wraps one apiService call. The article-like method calls apiService.likeArticle, the video-like method calls apiService.likeVideo, and the view method calls apiService.addVideoView. Each then composes schedulersTransformer() and exceptionTransformer() and hands the result to the callback. The behaviour is fine; the names are the problem. deleteCircleItem misleads outright, because it only registers a view. postCircleComment posts no comment. postCircleAction is too vague to tell anyone that it likes an article. The comments compound this by naming getArticles, getVideoLikes and getCircleVideoViews, while the code calls getArticlePage, likeVideo and addVideoView.

I'll rename the three methods to likeArticle, likeVideo and addVideoView, matching the apiService methods they wrap. That makes the mapping obvious. I considered keeping the old names as deprecated aliases, but these are internal static helpers, so a straight rename keeps things simpler. Signatures, parameter order, the transformer order and the callback types all stay as they are. Only the identifiers and the doc text change. I'll fix the fetchArticleList comment too, so it names getArticlePage.

The callers have to move with it. AliyunListPlayerView's addView and its like toggle use deleteCircleItem and postCircleComment. CircleVideoListFragment's like handler, which is Kotlin, uses postCircleComment. CircleTabTest uses postCircleAction. Since the methods are static, any caller I miss fails to compile, so a project-wide search plus a build should catch them all. For tests, the existing article-like test only needs the new name; it should still see an ok result for the article it likes. I'd also like similar checks that likeVideo toggles the like value and addVideoView counts a view, so the renamed paths stay covered.